The school website list item's binding does not work as intended. Its school lookup and its click handling use names that are not the fields or locals they should be, so the contact and website may not bind. Clicks do not go through the listener captured for that purpose. Image loading also goes through a helper with an unclear name instead of the image loader the other bindings share.

In `executeBindings`, the contact lookup checks and reads `school`. The binding's bound value is probably held in `mSchool`, as it is in `SchoolBinding3`, so the null check and `getContact()` should go through `mSchool`. A null `mSchool` then leaves the image, icon and website ids null, as the existing comment describes. The click path has a similar problem. It copies `this.mListener` into a local `mListener` so the null check and the call see the same listener, then tests and calls `listener` instead, which defeats that copy. The simplest fix is to use the local for both the check and `viewClicked(view)` rather than going back to the field.

The avatar and icon calls go through `d3.a0.a.I`, whose purpose is unclear from the name. Other bindings, such as the teacher, invitation and event items, are moving to `app.dialog.DialogUtils.loadImage` with the same six-argument shape. So I keep the arguments exactly as they are and only change the target. Other callers of the old helper, such as the `e0` comma-join in the teacher card, also need a look. A test should bind a school with and without a contact and check the website text. It should also check that a click reaches the listener, and that nothing throws when the listener is null.